On the e-learning homepage, the organization lookup for the current user sometimes ends silently. If there is no current user or org info, or if the service returns an empty result, nothing happens at all, so the homepage never falls back to reloading the saved platform. These cases should be treated like any other failed lookup, so the page always ends in a usable state.

Right now `fetchUcOrganizations` wraps the whole flow in a try/catch whose catch block is empty. Any exception, such as a null current user, missing org ex-info, or a cast problem on "org_id", is swallowed and nothing further happens. Inside `handleOrganizations`, when no project id is set, a non-null result with problem items already routes to `handleOrganizationFailure`. A null result, though, falls out of the inner `if (result != null)` with no else. It does nothing, while every sibling branch reloads the saved platform. Both gaps leave the homepage stuck with no platform chosen.

The smallest consistent fix is to call `handleOrganizationFailure` in the empty catch and to add an else for the null result. That keeps one failure path rather than adding a separate "no user" handler. I also need to update the two comments that currently describe the swallow and the null no-op, since they would now be wrong. I should check that `handleOrganizationFailure` is safe to call synchronously from the catch, before any subscription exists, and probably while the fragment may not yet be fully attached. Tests should cover three cases with an empty project id: a missing current user, a throwing org-info lookup, and a null result. Each should trigger the saved-platform reload.